When a coordinator-style layout dispatches window insets to its children, children that fit system windows and have a behavior never get the insets. The loop can stop early based on a consumed state that nothing in it updates. Each behavior should be able to handle and consume the insets.

The loop walks the children of `coordinatorLayout`. For each child where `getFitsSystemWindows()` is true, it checks whether the child's `ChildLayoutParams.behavior` is non-null and `impl.isConsumed()`, and if so it breaks. It never calls the behavior, so the insets are never offered to it. Nothing inside the loop updates `impl` either. The check only reflects whatever state `impl` had before the loop, so the early exit is either immediate or never happens, and it has nothing to do with the children.

The fix is to call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets)` and store the result back into `insets`. Then refresh `impl` from `insets.impl` and break only once that result reports consumed. Children without a behavior, or that don't fit system windows, are still skipped as before.

Edge cases:
- A behavior that returns the insets unconsumed should let the loop continue to later children.
- A behavior that consumes them should stop dispatch to the rest.

I still need to check how `insets`/`impl` are used after the loop, since they now carry updated values. Tests should cover three things: a behavior receives the insets, a consuming behavior stops dispatch to later children, and a non-consuming one does not.